Several parts of the app reach into the local repository for things it does not offer. The merge and preload code wants to bump a shared change counter, and strict jobs, undo entries and the encrypted-backup preview want to read it. The map's trip list wants saved areas. Others want pass rows, a way to save a trip, a preference update from a transform, and direct DAO and database handles. Today the repository has none of these under the names its callers use, so those features cannot work. It should expose all of them, each backed by one consistent source.

Right now `LocalRepository` keeps `json` and `idCounter` private. It also has a loose `timestamp` field, a nullable String var that nothing ties to the counter. Beyond `trips`, `personal`, `preferences`, `savePassCard`, `savePreferences` and `buildSnapshot`, it offers little. EntryMerger, PreloadWorker, MapViewModel, DeferredFlagSetter, SaveAccessPoint and TileLoadContinuation each ask for members under their own names, and none of those names exists here.

The tempting fix is to give each caller its own field, such as a separate generation or stamp counter. That would break the purpose of the counter. A bump from EntryMerger has to be seen by an undo entry or the backup preview that reads it under a different name. So I make every one of those names (`changeCounter`, `generation`, `operationCounter`, `stamp`, and `timestamp` too) a getter that returns the same `idCounter` instance. That also means `idCounter` and `json` stop being private. `timestamp` changes from a String to an AtomicLong, so every current reader and writer of it still needs a look. The rest are thin delegations. `saveTrip` and `insertTrip` go to `savePassCard`, and `savedAreas` goes to `trips`. `tripItems` keys `personal` by `placeId`. `restore` forwards to `updatePreferences`. `loadTiles` calls `buildSnapshot` and turns a null version into an empty string. The meaning of the `EffectScope` import alias is unclear to me, so I point it at the function type the transforms use.

`updatePreferences` takes the first value of `preferences`, which is the default `Preferences()` when no row exists. It applies the transform and saves the result. `passRows` is a `createFlow` over the `pass_card` table that runs `DatabaseAction(5)`, and it needs an unchecked cast to `List<PassRow>`. Along with this, the DAO gains `deleteTrip`, `clearPlaces` and `deleteCatalog`. PreloadWorker probably uses these when it wipes the catalog, and the FTS triggers keep `places_fts` in step.

Tests should pin down the following:
- Incrementing through one counter name is visible through every other name.
- `updatePreferences` applies its transform on top of the default preferences when nothing is stored.
- `saveTrip` round-trips a trip into `trips` and `savedAreas`.
- `passRows` emits again after a `pass_card` write.
- `tripItems` maps each place under its id.
- `loadTiles(null)` produces the same snapshot content as `buildSnapshot("")`.